The XML serialization of a parameter uses cryptic local names (ss, k1, k2). That makes the "[*!" caching logic hard to follow and review. The names should say what each value holds, as other classes are being cleaned up the same way. Behaviour must stay exactly as it is.

In the element-building method of ParamItem, the display value of the value item is stored in ss. When it starts with "[*!", the text after the three-character marker is copied into both k1 and k2. The cache then gets key "[*!" + k1 and value k2, and "" + ss is appended as a CDATA section. The names hide that ss is the display value and that both k1 and k2 hold the same path suffix, one used to build the key and one stored as the value. I am renaming them to displayValue, keyPath and path. This matches CellValue, where the same suffix is being renamed to path.

I am only renaming and am keeping both substring calls, so the cache key, cached value and CDATA text stay byte-for-byte identical. The null check and the catch-all that still appends the element remain. A test should pin a "[*!abc" display value caching "[*!abc" to "abc", and a null value producing "null" CDATA.